Seeding a LiveData with an initial value is done inconsistently across the view models: some call `default_`, some `default__2`, and some a free function `default(liveData, value)`. We want one uniformly named extension for this, so the pattern reads the same everywhere and is easier to maintain.

MarketplaceCategoriesViewModel imports `default__2` from the extensions package and initialises `data` with `MutableLiveData<List<Any>>().default__2(ArrayList())`. Other view models do the same job in other ways. PayoutsViewModel, CartViewModel and ActivityDetailsViewModel call `default_` on a MediatorLiveData. SellerWeightViewModel and LoyaltyActionsViewModel wrap the LiveData in a top-level `default(...)` call. The trailing underscores in these names are unclear. The fact that there are several helpers probably means there were once separate overloads for MutableLiveData and MediatorLiveData.

I'm settling on one extension named `default`, called on the receiver. I chose the extension form because most call sites already use it and it chains cleanly after the constructor. Here I change the import and the call, and the same rewrite is going into the other view models. I still need to check that the single `default` declaration works for both MutableLiveData and MediatorLiveData receivers. It has to return the receiver's own type so that declared property types like `MutableLiveData<List<Any>>` still compile. It also has to accept null for nullable element types, because CartViewModel passes null. I also need to confirm that the old names are gone or don't clash. A test should check that `data.value` is the supplied empty list right after the view model is constructed.